In the magic brush view, the two private helpers that toggle the fragment's undo and redo buttons have misleading names. One called "set can redo" actually sets undo. The other, named after an editor flag and taking a transform-related parameter, actually sets redo. Rename them so each name matches what it does, to prevent future mix-ups. Undo/redo behaviour must stay exactly as it is now.

Right now `setCanRedo(boolean canUndo)` forwards to `PortraitEditFragment.setUndoEnabled`. `setEditorFlag(boolean ableToEnableTransform)` forwards to `setRedoEnabled`. At both call sites, `onRedo` and the undo path, the calls are `setCanRedo(maskFilter.canUndo())` and `setEditorFlag(maskFilter.canRedo())`. So the behaviour is correct and only the names are wrong. Anyone reading `setCanRedo(...)` would reasonably assume it drives the redo button. That is an easy way to introduce a real swap bug later. I will rename the helpers to `setUndoEnabled` and `setRedoEnabled`, matching the fragment methods they wrap, and give the redo parameter the name `canRedo`.

I considered inlining the fragment casts at each call site. Keeping thin wrappers with honest names is smaller and keeps the cast in one place. Both helpers are private, so I only need to update the call sites in this class. I should still search the class for any other uses of the old names before renaming. No test should see a change in behaviour. If a test exists, it should check that after undo or redo the fragment's undo button follows `canUndo` and the redo button follows `canRedo`.